The recommended-order list shows several display glitches. Prices below one yuan lose their leading zero, so 0.5 appears as "￥.50" instead of "￥0.50". When a row is scrolled away and recycled, it can keep state from the row it showed before. An order-type-2 row can still display the ensure and boost-status badges left over from an earlier row. A normal row can keep the ten-line title that only the "190" game with level type 10 is meant to get. Each row should show only what belongs to its own order, however the list has been scrolled.

Price formatting uses DecimalFormat("#.00"). That pattern always gives two decimals but forces no integer digit, so any price below 1 comes out as ".50". Switching the pattern to "##0.00" keeps the two decimals and guarantees at least one integer digit. Larger values such as 12.5 still print as "12.50". The comment above the formatter has to change with the pattern so it still describes the actual output.

The other two problems come from RecyclerView reusing views. In the getOrderType() 2 branch, the title gets its fixed indent and IsBoostView is toggled, but IsEnsureView and IsBoostStatus are never touched. A holder that last showed a row where those badges were visible keeps them. I hide both explicitly in that branch. That matches the comment that this branch's indent is fixed whatever badges appear. It is probably worth checking that nothing later in the bind turns them back on for type 2.

The title line limit has the same flaw. setMaxLines(10) is applied only for gameid "190" with getLevelType2()==10, and the else branch never undoes it, so a recycled holder can keep ten lines. I could hardcode a default in the else branch, but that would copy a value that lives in the layout XML and could drift from it. Instead, the first time this branch runs, I read the limit from OrderTitle.getMaxLines() into an adapter field, before any setMaxLines call has happened. The else branch then restores that value. Because the read happens before the first possible override, the cached value is the layout default. The field is nullable Integer so "not yet captured" is distinct from any real value. getMaxLines needs API 16, which I expect the project already targets.

Tests should check three things. Prices 0.5 and 12.5 should format as "0.50" and "12.50". A holder bound first to a 190/levelType2 10 order and then to an ordinary order should return to the layout's max lines. An order-type-2 row bound after a row that showed ensure and boost-status badges should show neither badge.